The timer handler in this event-bus class, which sends pings and arms the no-pong timeout, hides its real work behind two private methods with names that are hard to read and say little about their roles: one holds the handler body, the other wraps it in the Dynatrace PurePath logic. The same naming appears in the sibling handler classes. I want clear, consistent names across all of them, so the split between tracing wrapper and handler logic is obvious to anyone reading or debugging it. Behaviour must not change.

Today `handle(Long)` in DefaultEventBus$9 builds a JoinPoint with `Factory.makeJP` and passes it to a private static method, `handle_aroundBody1$advice`, along with `this`, the argument, `VertxAspect.aspectOf()`, a null closure and the join point a second time. That method logs through the VertxAspect logger. If a tagging object is present, it starts a server PurePath, calls the private instance method `handle_aroundBody0` inside try/finally, and ends the PurePath in the finally block. Otherwise it calls `handle_aroundBody0` directly. The names are unclear. Nothing in them says "tracing wrapper". I will rename them to `handleBody` and `handleAdvice` and update the three call sites. Both methods are private, so callers inside this class are probably the only ones, but I still want to search for any reflective or string-based lookup before I finish.

I am limiting this to a rename. The `ajc$inlineAccessFieldGet...` accessors are members of VertxAspect, so renaming them is a separate job. I am also leaving the unused `AroundClosure` parameter and the duplicated JoinPoint arguments alone, because dropping them would change signatures in every handler class at once. DefaultEventBus$9$1, $4, $5 and $6 get the same two renames so the pattern stays uniform. A test should confirm the behaviour is unchanged. With a tag present, the PurePath must start and end even when the body throws. With no tag, the body must run directly. In this class, the body must still store the timer ID before the ping is written.